CountdownTask still depends on CategoryClickHandler just to type a first constructor argument it never uses. Its fragment branches also reach the hosting activity through an unclear accessor named f(). This ties the timer to an unrelated class and hides intent. The task should drop that dependency and read plainly, with the same firing behaviour as today.

The constructor that sets taskType to 6 ignores its first parameter and only stores the WordSearchView as target. Typing that parameter as CategoryClickHandler forces an import of the category package for nothing. I'll widen it to Object so callers keep the same two-argument call shape and the class no longer references CategoryClickHandler. I'm keeping the parameter rather than dropping it because existing call sites probably pass something there, and I'd need to check each of them before changing the arity.

In the BaseHistoryFragment branch and in case 5, the code calls f() on the fragment and then runOnUiThread with TaskRunnable 3 or 7. I'll switch both to getActivity(), which is what other runnables in the project already use to post to the UI thread. Both calls stay inside their try/catch, so a detached fragment still only logs and the Timer thread keeps firing. I still need to check that f() really returns the activity everywhere before I drop it. A test should confirm each branch posts the same TaskRunnable kind as before, and that constructing with any first argument still targets the WordSearchView.